Three small tracking problems need fixing together. The super-like launch interstitial's "dismissed" event is sent under a name containing an extra "free" segment, so it doesn't line up with its sibling launch-interstitial events in analytics. Event-name normalization lowercases using the device's default locale, which can mangle names on devices set to languages like Turkish. And persisting the tracking counter writes -1 to storage when nothing has been numbered yet in the process, clobbering the previously saved value.

The interstitial constants all share the "superlike_launchinterstitial_" prefix for viewed, getsuperlikesbutton_tapped and nothanksbutton_tapped, but EVENT_SUPER_LIKE_LAUNCH_INTERSTITIAL_DISMISSED is "superlike_free_launchinterstitial_dismissed". I'm renaming the value to "superlike_launchinterstitial_dismissed" so the funnel groups cleanly; the constant name stays, so callers are untouched. Dashboards keyed on the old string will probably need updating, which is worth flagging.

generateEventName calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless i, so any mixed-case event name containing it would be emitted wrong. Passing Locale.ROOT makes the result device-independent; that needs the java.util.Locale import. I prefer this over lowercasing every caller's string by hand since this function is the single choke point.

persistTrackingCounter currently writes sTrackingCounter unconditionally, and its own comment admits the value is -1 when nothing was numbered this process. Persisting that would reset the stored counter, so the next launch probably restarts numbering and collides with earlier events. I'll guard with sTrackingCounter >= 0 and skip the write otherwise, and update the doc comment to say it does nothing in that case. Zero is a legitimate handed-out number, so the check must be >= 0, not > 0. Tests should pin the new dismissed string, lowercasing of a name containing "I" under a Turkish default locale, and that persisting with a -1 counter leaves the stored value unchanged while 0 is stored.